The image adapters name their constructor's integer argument confusingly. DrawableGridAdapter calls it a column width, and the sibling adapters call it a column width or a sticker size. Callers actually pass a layout resource id, so the names mislead anyone reading or calling these classes. The parameters and fields should be named for what they hold, and the local variable names should fit a generic drawable grid rather than posts.

DrawableGridAdapter takes (Context, int, int[]) and stores the int in a field named columnWidth. It also names the array parameter postItems, and the ImageView in getView is called postImageView. The sibling adapters show the same problem. ImageListAdapter copies textViewResourceId into columnWidth, and StickerAdapter stores its int as stickerSize, even though that value is a resource id. So "width" and "size" are wrong labels. This is a naming-only fix: I rename the field and parameter to layoutId, the array parameter to drawableIds (assigned through this.drawableIds), and the local view to imageView. The comment about setting the view id to the drawable id stays as it is.

I could make getView inflate layoutId instead of the hard-coded R.layout.item_5. That would change behaviour for any caller passing a different id, and callers still need checking first, so I leave the inflation alone. I'm also dropping the dead `items = new ArrayList()` in ImageListAdapter, because it is overwritten immediately. The constructor signatures keep their types, so call sites should compile unchanged. No behaviour changes, so an existing grid showing the drawables, with each ImageView's id equal to its drawable id, is the thing to confirm.